The navigation code in DrawerToggle's pending-navigation handling declares several local ints that are assigned and never read. They copy constants such as EntryInputActivity.DEFAULT_VALUE, JobDetailOfEntryActivity.DEFAULT_TYPE, SelectMiddleAreaActivity.DEFAULT_VALUE and ObvoVelActivity.DEFAULT_VALUE. They trigger unused-variable warnings and make readers wonder whether those values are meant to go into the intents. I want the dead locals gone from these branches, with navigation behaving exactly as it does today. The same tidy-up is happening in related navigation code elsewhere in the project.

In the pending-navigation handler, each branch starts an activity, but several of them first read a constant into a local that nothing later uses. There is defaultValue from EntryInputActivity.DEFAULT_VALUE before the entry-type switch. There is defaultType from JobDetailOfEntryActivity.DEFAULT_TYPE in both the NORMAL and default cases. In the pendingMode == 3 branch there is defaultValue from SelectMiddleAreaActivity.DEFAULT_VALUE, and in the feature-flag branch there is defaultValue from ObvoVelActivity.DEFAULT_VALUE. None of these values feeds the Intent construction, the ScreenType or EntrySource choice, startActivity, or finish. They are pure noise, and they suggest extras are being set when they are not.

The simplest fix is to delete the declarations and touch nothing else. I considered wiring the values into the intents, since their names hint at a purpose. That would change what the target activities receive, and nothing here says they expect it, so I won't. One thing to watch: reading a static field can trigger class initialization. If these are compile-time constants they get inlined and nothing changes. If any of them is a non-constant field, removing the read could move when that activity class initializes, which is probably harmless but worth a quick check on the declarations. I also need to confirm that no later code in each block reads these names. Both switch cases declare defaultType in their own braces, so removing both leaves no dangling reference. Related files get the same cleanup, for example the unused MessageQueue.pending read and its import in ActionDispatcher.

For tests, behaviour should be identical. A test should check that each pending mode still launches the same activity class with the same ScreenType and EntrySource, and that the mode-3 path still finishes the top activity.